The persisted-settings class has fallen out of step with the reworked SDK context and lifecycle APIs. It still calls the old config accessors, the old session read and teardown calls, the old error-reporter getter, the old "saved" notification and the old scheduler call, so it no longer fits the classes around it. It needs to load, save, remove and schedule saves exactly as before, gated on whether the process is enabled. Separately, its string-table setup processes the first character even for an empty entry, which would fail. Settings persistence must keep working.

Today PersistentSettings gates every write path (save, removeSetting, saveAfterDelay) on config.getSettings().isEnabled(). On load it reads through session.read and ends with session.close() in a finally block. A JSON failure goes to config.getReporter(). After a successful commit it calls monitor.markSaved(), and it schedules delayed saves with writer.schedule(interval). The surrounding code has moved on. The context is now ApptimizeContext and exposes the enabled state through getProcess(), as Loader now binds to sdk.getProcess(). Lifecycle is now getVersion/start/stop/flush. The session and writer types also use new method names. So the fix is mostly mechanical. I use getProcess() for the enabled check everywhere, session.lookup for reads, session.endTransaction() in the load's finally, getErrorReporter() for reporting, and writer.scheduleIn. The monitor is told through flush(). StorageTest describes the monitor as the Lifecycle that PersistentSettings tells after each write, so flush is the right hook rather than a custom callback. The edit path's close() stays as is.

The other fix is in the static string-table setup. The inner loop is a do-while, so it XORs chars[0] before it checks pos < length. For a zero-length entry that indexes past the array. Turning it into a plain while loop checks the bound first. Nonempty entries behave the same, and an empty entry simply yields an empty string. I leave the key table and the switch alone.

Nothing about when writes happen should change. Frozen settings still return early, and a disabled process still never touches disk. A test should check a few things. A save on an enabled context reaches storage and triggers exactly one flush on the monitor. A disabled process writes nothing. removeSetting deletes the key. Loading round-trips the saved values. The FailureCallback reporting path probably deserves its own case with a value that fails JSON conversion.